The invoice repository no longer fits the rest of the codebase. The shared preferences object, the app container and the result helpers have moved to Kotlin-style properties and renamed helpers in the `app.network.result` package. This repository still calls the old setters, getters and helper imports. It also still reads the interim `memberId2` and `profileMemberDno2` fields. The repository needs to use the current APIs so the module compiles again. Its behaviour must not change: same caching, same budget, banner and FCM-flag updates, and the same account id on every request.

Right now the repository reaches preferences through Java-style calls: `AppPreferences.setBudgetInfo(...)`, `setShowPolicyNoticeBanner(false)` and `setFcmTokenSent(...)`. It reads the account id and dno from `memberId2` and `profileMemberDno2`. It gets the member cache through `getSessionStore().getStore()`. It imports `putCache` and `toSuccess` from a bare `result` package, which is unclear and does not match where the other repositories get these helpers. The preferences and the container are now exposed as properties, and the helpers are now `putFromResult` and `toSuccessOrNull` in `app.network.result`. So every one of these call sites is out of date.

The fix is to rewrite each access mechanically, not to add adapter shims. `setBudgetInfo(x)` becomes an assignment to `budgetInfo`, including the null assignment in the carrier update. The banner and FCM setters become assignments to `isShowPolicyNoticeBanner` and `isFcmTokenSent`. `getStore()` becomes `store` everywhere: `updateCachedUser`, `clearSession`, `updateCachedTargets`, `updateMemberProfile`, `syncInvoices` and `getCachedUser`. Adding deprecated forwarding setters on `AppPreferences` would keep this file unchanged, but it would keep two spellings alive. The other repositories are already moving to the property form, so I follow them.

`getAccountId()` switches to `AppPreferences.memberId`, and `renewSession` reads `profileMemberDno`. I assume the "2" fields were interim duplicates of the same values. I should confirm that the unsuffixed properties return the same stored data, because otherwise requests would go out under a different member. The doc comment says the id is read from preferences on every call, and that stays true because `getAccountId()` still reads the property each time instead of caching it.

The import switch to `putFromResult` and `toSuccessOrNull` needs care. The helper file now declares `putFromResult` as an extension on `ApiResult<*>` and `toSuccessOrNull` as an extension on `CacheEntry`. Call sites written as plain functions taking the result and the store will not resolve against those imports. I need to make sure `syncInvoices` and `updateMemberProfile` call the helpers the way `PrizeRepository` and `MissionShopRepository` now do. The compiler will flag any leftover `putCache`/`toSuccess` uses. `ApiResult` also became generic, and the repository's `ApiResult<*>` return types already fit that.

The ordering rules must survive the rewrite. In `syncInvoices`, a cached member still returns early with no network call. Otherwise the result is handed to the cache helper, which stores only successes, and only a success updates the carrier, the banner and the budget. In the flow that calls `syncInvoices` and then sets the banner flag, the explicit `false` must still come after `syncInvoices`, so it overrides whatever `applyLicenseStatus` set. The FCM flag still tracks the latest attempt, so a failure writes false even after an earlier success. `updateCachedTargets` still leaves a null cache as null through `cached?.copy(...)`.

Tests should cover the following. `syncInvoices` with a populated store returns that member without calling `dataSource.getMember`. An error result leaves the store untouched. `updateMemberProfile` writes the returned member's budget to `budgetInfo`. `fetchInvoice` and the target update store the returned Credential only on success. The carrier update sets `budgetInfo` to null on success. `isFcmTokenSent` follows each attempt's outcome. `renewSession` and the other calls pass the values of `memberId` and `profileMemberDno` to the data source.